The opt-in handler relies on an internal helper from the OkHttp library to build the read-only list of saved consent options. That internal API is not meant for app code and can break or vanish when OkHttp is upgraded. The handler should depend only on standard Kotlin.

Right now the consent options are assembled inside a builder that reads the analytics, crashes and Marktest flags from shared preferences. Marktest defaults to true and the others to false. The result is then passed through toImmutableList, imported from okhttp3.internal. That package is OkHttp's private implementation detail. Relying on it couples consent handling to a networking library's internals, and an OkHttp version bump could break the build. It probably also triggers lint warnings about internal API use.

The Kotlin standard library's toList already returns a read-only List, which is what callers get through the declared type. So I can swap it in and drop the okhttp3 import. There's no need for a custom wrapper or a Collections.unmodifiableList call, since callers only see a List and never a MutableList. Order and contents stay the same. A test should check that the three options come back in the same order, analytics then crashes then Marktest, with the same defaults when nothing is saved. Other spots that import okhttp3.internal still need a look.